The dashboard's prefix sheet content is a class with a one-letter name, `w`, and its KDoc even admits the name is hidden. That makes DashboardDynamicFragment's prefix dialog hard to read and hard to trace. Give the class a descriptive name without changing how the sheet behaves.

DashboardDynamicFragment builds its affix dialog by creating a ComposeView, constructing `w(data, prefixExpired, this, 1)`, and invoking it inside setContent with the current composer. Per its KDoc, `w` saves the invoice series' new prefix through the dashboard's view model and closes the sheet on dismiss. The name says none of that, and the doc has to call it a "hidden name in the tree". I'm renaming the class to DashboardPrefixSheetContent, which says what it is, and dropping that parenthetical from the doc.

Nothing else changes. The constructor arguments, the trailing `1`, the composition strategy and the `dialogContent(currentComposer, 0)` call all stay as they are. The fragment's import needs updating, and I still need to search the project for any other reference to `w` in that package so nothing breaks. This is a pure rename, so a compile plus a check that the prefix sheet still opens, saves and dismisses is enough.